The spawner builder method for the starting motion vector is now named `setInitialPosition`, but level setups still call the old `setInitialVelocity`. These levels no longer build against the spawner API. Every level that configures a spawner or fountain this way must use the new name and keep its current vectors, so sparks keep entering and moving exactly as they do today.

In this level, three `Spawner.create` chains each set a motion vector through `setInitialVelocity`: `vDown` for the green and purple side columns spawning at `EdgeSpawner.TOP`, and `vUp` for the middle column spawning at `EdgeSpawner.BOTTOM`. The same call appears across many other levels. It is on a `Spawner.createBonusSpawner` chain in `ZapperLevel2`, on a `FountainEmitter` in `TorontoLevel`, and in the `TOP_TO_BOTTOM_DRIFT` case of `LevelController`. I can update every caller to call `setInitialPosition` with the same argument, or keep a forwarding alias under the old name. I prefer a straight rename of every call site, because a second name for the same setter invites drift. That means a project-wide sweep, including files I haven't opened yet.

The arguments stay identical, and the surrounding comments and variable names still describe them as velocities, such as "velocity of (0, -150)" and "fall at 150 per second". So I still need to check that `setInitialPosition` stores and applies the vector as motion, not as a spawn location. If it doesn't, every level would silently change. A test should check that in this level green and purple sparks still travel downward and middle sparks upward at the same speed. It should also check that a drift level's sparks still fall at 150 per second.